The stop list for a supermarket regular bus run labels each stop's time as "出发时间" (departure time). The value shown is the bus's arrival time at that stop, so riders are told the wrong thing. The label should read "到达时间" (arrival time).

In SupermarketRegularBusNumberInfoAdapter, each row sets the arriveTime view to the prefix "出发时间： " followed by getArriveTime(). The data and the view holder field both mean arrival, and only the prefix says departure. The fix is to change that prefix to "到达时间： ". The station-name line and the rest of the binding stay the same, including the reset-on-bind behaviour that keeps recycled rows correct. I'm not adding a separate departure field or renaming anything, because nothing in the model suggests departure times exist.

The enterprise test checks exact row text, so its expected strings for the first and last stops must change too: "城北客运站" at 10:00 and "欧尚昆山店" at 10:20. The stop count of 4 stays as is. The test should pin the full two-line text of each row, newline included, so that an accidental return of the departure wording fails. Any other screen that shows this label probably needs a look as well.